The bridge for buying virtual currency names its arguments as if they were a user id, a count, a cost and a "money type". The values actually passed are a currency id, a currency count, a price and a payment order id. The misleading local names and comment make the AIR-to-native contract easy to misread. The names and comment should describe what each position really carries.

GCBuyVCFunction reads six positional arguments and forwards them in the same order to LYManager.buyVirtualCurrency: a string, an int, a currency type name, an int, a string and a payment type name. The locals userid, num, cost and moneytype, and the comment above them, describe a user and a money type. The values are really a currency id, the amount of currency bought, its price and a payment order id, so anyone maintaining the ActionScript side could pass the wrong thing. The sibling bridges (buy gift, buy items by currency, the two exchanges, open gift) are getting the same treatment, so I rename here to match: currencyId, vcCount, currencyPrice, paymentOrderId.

This is a naming and comment change only. Read order, types, the valueOf conversions for TypeVirtualCurrency and PaymentType, and the catch blocks all stay as they are, so the behaviour does not change. The parameter names on LYManager's buyVirtualCurrency probably deserve the same look. A test should check that a six-argument call still reaches buyVirtualCurrency with the values in the same positions.